On this podcast's episode screen, the helper that builds the "play when the download finishes" PendingIntent is named as if it created a download intent. That misleads anyone reading the download-and-play path. It should be named for what it does, consistently with the other podcast screens.

Right now the episode screen gets a fresh key from IdGenerator.nextId() for each download-and-play request. It then calls createDownloadIntent on the podcast class with the screen, playlist, trackIndex, the item's title and that key. The result is the PendingIntent that starts playback once the download completes. It goes to the audio cache when one is bound, and per the comment it is otherwise carried as the AUTOPLAY_INTENT of a DOWNLOAD intent. So the name describes the request the intent rides along with, not the intent itself.

I am renaming the factory on the podcast class to a play-oriented name, the same one several sibling screens are moving to, and updating this call site. The arguments and the per-request key stay as they are. I prefer a rename to keeping the old name as an alias, because an alias would leave two names for one thing. Any other callers of the old method still need a look so the build stays green. A test should pin that each request still yields a distinct PendingIntent that plays the chosen track.